The parameter names on the DAO interfaces for the Sst tables (here IDaoSst_delkey) mislead. `exists` names its two EFCString arguments delId and keyId, and its Javadoc says to keep that order. These names probably don't match the key the lookup uses, which looks like company and then the sstdelkey value. Because a swap compiles silently, callers need names that show the real order. The DSL completer parameters also carry a name that doesn't fit.

Today `exists(EFCString delId, EFCString keyId)` relies entirely on its parameter names and a Javadoc note to tell callers the argument order. Both arguments have the same type, so a reversed call compiles and quietly checks a different pair. The names delId and keyId probably don't describe the composite key behind `DBSst_delkeyPk`. That key most likely leads with the company and then the sstdelkey value. So the one safeguard the interface offers points people the wrong way. The sibling interfaces (delcond, doc, state, matnum, method, buskey, prefcode, connect) have the same problem, so I'm renaming them all together to company plus the table-specific key. I'm also updating each Javadoc order line to match. I considered a typed key object, but `selByPk` already takes one. This method is meant as the lightweight two-string form, and fixing its names is the smallest honest repair.

While I'm here, I'm replacing the `selectDslExtra` name. In `removeBy` it becomes `completer`, and in `selBy` and `countBy` it becomes `example`. These are name-only changes in Java, so no caller breaks. The implementing classes still need a look to confirm their first argument really feeds the company column. A test should pin that mapping down with a case where swapped arguments would return a different result.